The checkout screen misbehaves in several ways. When applying a promo code fails with status 402, 500 or 504, the app resends the request over and over without stopping. This leaves the spinner running and floods the server. Opening checkout again stacks up extra server-time listeners, so time-slot selection updates run more than once. Reloading the delivery days or time slots keeps the old day and slot selection, even though that selection may no longer match the new lists. I want a transient promo failure retried only once, with a proper error after that. I want one server-time listener, and the selections reset whenever their lists reload.

Right now the promo `onError` callback calls `applyPromo()` again every time the status code is 402, 500 or 504. Nothing limits this, so a backend that keeps failing makes an endless retry loop and the user never gets an error alert. I want a single retry. A boolean field on the view model is enough. The retry branch runs only while the field is false, and it sets the field before resending. The field has to go back to false on the final error path, before `resetPromo()` and `showErrorAlert`, and also in `onSuccess`. That way the next promo attempt the user makes starts fresh. A counter would be more general, but the requirement is one retry, and a flag says that plainly.

The server-time observation is the setup step's call to `getUserManager().getServerTime().observe(getLifecycleOwner(), s -> ...)`. It builds a new lambda each time. If that setup runs more than once on the same view model, which probably happens when the screen is re-bound, LiveData gets a new, separate observer every time, and `updateTimeSlotSelection` fires once for each of them. I'll keep the observer in a final field. Before observing, I'll call `removeObserver` on that same instance. That makes the call idempotent. I could instead guard it with a "registered" flag, but remove-then-observe also works if the lifecycle owner changes between calls. A LiveData generally rejects the same observer instance bound to two different owners, so removing it first avoids that too.

For the selections: `loadDeliveryDays` clears `dayItems` and rebuilds them, but `selectedDayIndex` keeps its old value. I'll set it to 0 so it matches the first rebuilt day, which is today. In the time-slot `onSuccess`, the sections and slot items are cleared and refilled, but `selectedTimeIndex` still points into the old list. I'll set it to -1, meaning nothing is selected, before the lists are rebuilt. I should still check that nothing else reads `selectedTimeIndex` as a valid position without testing for -1 first. That matters most in `updateTimeSlotSelection`, which can then pick a default.

Tests should cover these cases. A promo request that fails with 500 twice should cause exactly one retry and then show the error alert. After a success or a final error, a later failure should again get its one retry. Running the setup twice should still call `updateTimeSlotSelection` once per server-time emission. Reloading the days should leave `selectedDayIndex` at 0, and a time-slot reload should clear the old slot index.